The hot-label view binding, like the other binding classes in the app, depends on unclear short-named types: it implements `y.c`, marks things with `@g0_2` and `@h0_2`, and looks up children through `R.ViewIds`. Nobody reading or calling it can tell what those mean. It should instead speak the standard AndroidX vocabulary: implement the ViewBinding interface, use the NonNull and Nullable annotations, and resolve views through the normal `R.id` constants. Inflate and bind behaviour must stay the same, so callers and the generic binding helpers keep working.

Right now `ModelHotLabelBinding` implements `y.c` and imports `w.g0_2`, `w.h0_2` and `y.c`. It tags its three final fields (`root`, `flowLayout`, `statusBar`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`. Only the `parent` argument of the three-argument `inflate` gets `@h0_2`. From where they sit, `g0_2` is clearly a non-null marker, `h0_2` a nullable marker, and `c` the binding contract that `getRoot` overrides. `bind` looks up `R.ViewIds.flowlayout` and `R.ViewIds.statusBar`. If one is missing, it breaks out of the labelled `missingId` block with that view's name.

These names say nothing to a reader, and they keep this class apart from anything written against AndroidX. So I am swapping in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and moving the lookups to `R.id.flowlayout` and `R.id.statusBar`. Each marker maps one to one: every `@g0_2` becomes `@NonNull`, and the single `@h0_2` on `parent` becomes `@Nullable`. Here I add normal imports and use the short names. Sibling bindings such as `AccountManageBinding2`, `YoungModeOpenBinding` and `RepayDetailBinding` get the same conversion with fully qualified names instead, which is fine. What matters is that every binding ends up on the same types.

Behaviour must not move. `inflate` still inflates `R.layout.activity_model_hot_label` with attach set to false, adds the root to the parent only when `attachToParent` is set, and returns `bind(root)`. The error label for the flow layout stays the lower-case "flowlayout", because it matches the id rather than the field name. `statusBar` stays typed as a plain View. The lookup order is unchanged.

This only compiles if `R` exposes an `id` class holding `flowlayout` and `statusBar`, and if the AndroidX annotation and viewbinding artifacts are on the classpath. I still need to check the build setup for both. Anything that consumes bindings as `y.c` or refers to `R.ViewIds` must move over at the same time, or there will be type mismatches. That is probably the other binding files and any generic base activity. A test should inflate the layout and check that `bind` returns non-null `flowLayout` and `statusBar`, and that the result is assignable to `ViewBinding`. It should also confirm that a root lacking the flow layout fails with the message naming "flowlayout".